Word wrapping in TextBlock has two faults. When a line is too long it should break after its last space, but today it never treats a space as a break point, so a phrase like "one two" in a narrow container does not split cleanly into "one" and "two". A negative first-line indent also misbehaves. It widens the first line's available width, and it shrinks the recorded last-line width of a single-line block. The wrapper and the width bookkeeping should treat any indent below zero as zero.

Inside wrapText's character loop, isSpace is reset to false for every character. Nothing ever sets it from the text, so a space never counts as a break candidate, and overlong lines do not break at their last space. I'll set isSpace from whether the current character is ' ', next to the existing isDash reset. That way the loop's existing break handling, which probably already looks at isSpace, can use it. How breaks at spaces are recorded and trimmed still needs a look so that each line comes out trimmed as documented.

The indent problem is about signs. firstLineWidth is effectiveWidth minus firstLineSkip, so a negative skip makes the first line wider than effectiveWidth. I'll clamp it with Math.max(0, firstLineSkip) inside wrapText rather than asking every caller to sanitise, since that keeps the contract in one place. The two spots that compute lastLineWidth add firstLineIndent when there is exactly one line. With a negative indent that under-reports the width, so both now add it only when firstLineIndent is at least zero. Both code paths need the same guard, or the initial layout and the minimum-width relayout would disagree. I'll also update the wrapText comment to mention the break after the last space and the zero-or-more skip.

A test should wrap "one two" with a container width of one 'O' plus the width of "one t" and a skip of zero, and expect exactly "one" and "two". The existing round-trip check, which joins the lines back into the original text, should still pass. A negative skip should behave the same as zero.